The course module names many classes with cryptic abbreviations such as KcdmAdapter, the Bjji repositories and XmxxHodsBean. These names do not say what the classes do, which makes the code hard to read and maintain. Each class should get a name that describes its role, with no change in behavior.

ExamFragment holds its list adapter as a KcdmAdapter. That class is a BaseQuickAdapter over CourseInfo items bound to the li_exam_index layout, so it is really the exam/test-paper list adapter. The abbreviated name hides that. The same problem runs through the module: the Bjji* repositories used by the view models, XrxmkaAdapater, TixkAdapter, XmxxHodsAdapter and BjjiListFragment. I'm renaming rather than adding aliases or wrapper classes, so there is one clear name per class and no second vocabulary. KcdmAdapter becomes TestPaperAdapter, keeping its package.

A rename is purely mechanical. Every import and construction site has to move in the same step or the build breaks. That includes the Java TabPagerAdapter, the cast to ClassroomListRepository in ClassEntranceActivity, and Javadoc that mentions old names. I still need to check reflection, ARouter paths and any string-based references, since the compiler won't catch those. A compiling build is the main check, and behavior should stay identical. The exam list should still bind the same layout and data.